Fragments such as ComponentFragment4 declare their default view-model factory with a local ViewModelFactory type. That type does not match the androidx ViewModelProvider.Factory that Hilt's factory helpers and the framework work with. The overrides should use the androidx factory type so the Hilt-enabled fragments compile and interoperate consistently.

Right now ComponentFragment4 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. The body just passes the superclass factory into DefaultViewModelFactories.getFragmentFactory. The shared DefaultViewModelOwner interface declares the same ViewModelFactory return type, and so does every other Hilt-style fragment base: BaseHiltFragment, HiltFragment4, InjectableFragment, and the rest. The Fragment superclass and the Hilt helper probably deal in androidx's ViewModelProvider.Factory, so the declared type is out of step with the real one. A bridging adapter would just add a layer, so I'm aligning the signatures on ViewModelProvider.Factory instead.

The interface and every override have to change together, or the overrides will no longer match the interface. Each file needs the androidx.lifecycle.ViewModelProvider import. The method bodies stay the same. After that, I still need to check whether ViewModelFactory is used anywhere else. A compile of all the fragment classes is the main test, and it should show that the override matches what Fragment declares.